The find screens and the boxer profile page still depend on classes at their old locations. One is the view-injection annotation in the approot package. The other is the find-specific tab title view. Both are being consolidated: the annotation into a shared UI component base package, and the tab title item into the one already used by the appointment screens. FindVCNewFragment has to compile and behave the same afterwards. That means the same three titled tabs, with the selected one highlighted as the pager moves, so the codebase keeps a single copy of each component.

Today FindVCNewFragment imports InjectView from approot and builds its tab strip from FindTitleItem. While setting up the tabs it loops over mFragmentAdapter.getCount(). For each tab it creates a title item, sets the matching entry of titles, marks only index 0 as clicked, and attaches it as the tab's custom view. When the page changes, it posts CloseVideoPlayerEvent. It then walks the tabs again, casts each custom view back to the title item type and calls setClick(i == position). The existing comment says titles holds exactly three entries, so the adapter must never report more pages than that. Nothing about that logic needs to change.

The work is a relocation. I point the InjectView import at com.dramelor.boxing.ui.component.base. I swap FindTitleItem for OrderTitleItem from appointment.view in both places: construction and the cast in the page-change handler. The cast and the construction have to change together. If they don't, the cast throws ClassCastException at runtime, because every custom view is now an OrderTitleItem. I'm choosing the existing appointment view over keeping a find-specific copy, because I'm also moving FindVCFragment and BoxerUserVC to it. I'm assuming it offers the same setTitle and setClick methods; I still need to check that it does, and that its highlight style suits the find tabs.

The other callers in the project get the same import changes, and all of them must move at once, or the build breaks wherever the old class or package is removed. A check should cover switching pages in this fragment: exactly one tab shows as selected, it is the current one, and no cast fails.